The server-status collector no longer compiles against the network result types. It is typed to a non-generic `Result2`, it matches a bare `Success`, and it reads `error` on `ErrorResult`. All of these disagree with the current generic result classes. The collector needs to build again and keep its behaviour: it should update connection info on success, and on error it should set the flag false and reset the stored state.

Today `ServerStatusCollector` implements `FlowCollector<Result2>` and switches over the value. It ignores `LoadState`. On `Success` it casts `data` to `Boolean` and writes it to `u.connectionInfo`. On `ErrorResult` it takes `value.error`, sets `connectionInfo` to false, and marks the token with an "Error_" marker and a zero update date. The result types are now generic, and the error payload is probably exposed as `errorData`. So the raw `Result2` type, the plain `is Success` check and `.error` no longer line up.

The plan and server collectors take `Any?`, match `Success<*>` and read `errorData`, and I follow the same pattern. Typing the collector as `Result2<*>` is the other option the code suggests. Staying consistent with the plan and server collectors matters more to me, since they likely share the same upstream flows. With `Any?`, an unexpected type falls through the `when` silently. The `as Boolean` cast still throws on non-Boolean data, so a test should pin down that a Boolean success updates `connectionInfo`, and that an error sets it false and applies the "Error_" marker and zero date.